The hangout chat item bindings still describe an older layout: a message container and a time label. The incoming and outgoing chat item views actually use a bubble triangle, a date label and the message text. The bindings should expose those views, in that order, so the binding objects match the item views.

Right now ItemHangoutIncomingChatBinding holds avatar, messageContainer (a plain View), message and time. Its constructor takes them as avatar, messageContainer, message, time. That does not line up with what HangoutChatIncomingItemView finds, which is avatar, bubble_triangle, date, message. The outgoing binding has the same mismatch with bubble, message, time. I'll rename the fields to bubbleTriangle and date and reorder the constructor parameters to follow that lookup order. I'll also update the doc comments to say where the order comes from.

The tricky case is on both sides. date and message are both TextViews, so swapping them compiles fine and is not caught, and callers have to pass them correctly. For the incoming binding, bubbleTriangle stays a plain View. Any place that builds these bindings or reads .time, .messageContainer or .bubble needs a look and an update. The outgoing getRoot now reaches the parent through bubbleTriangle. A test should confirm that date and message are bound to the right views.